The favourites component can't be reached from the landscape player today. Over its router it serves only two actions: opening the favourites folder screen (startFavoritesFolderActivity) and the portrait add-to-folder dialog (getFavoriteVerDialog). A landscape player has no way to offer "add to favourites" beside the video. Callers need a third action, getFavoriteHorPopWindow. Given the current Context and the ChannelInfo being played, it should bring up the component's side pop window of local folders, already showing. It should fail with the router's usual error results, not crash, when called wrongly.

FavouriteComponentServer routes by action name in two navigation overloads. One takes an ArrayList of ApiParam and the other takes a serialized string. Both compare the action against START_FAVORITE_ACTIVITY_API and GET_FAVORITE_VERIFY_DIALOG and otherwise return apiNotFoundErrorResult. regServer calls registerFolderActivityApi and registerFavoriteVerDialogApi to add the names to serverHelper, then calls registerServer. So a landscape caller asking for a pop window gets "not found", and the name is never registered either.

I'll add one action name and one handler, modelled on favoriteVerDialog. If params.size() is not exactly 2 it returns badRequestErrorResult. Otherwise it reads the first param as a Context and the second as a ChannelInfo through DataCovert.objectValue. It then puts whatever FavouriteComponentAbilityProvider.getFavoriteHorPopWindow returns into the Result. Any exception, including a ClassCastException from wrong argument types, becomes innerErrorResult with the exception attached.

The Context matters more than it looks. FavoriteHorPopWindow.show() casts mContext to Activity to get the decor view, so a non-activity Context will fail when the window is shown. That happens inside the provider, so it should probably land in the same catch and come back as an inner error. I still need to check that the provider method builds the window with create, sets the channel and calls show. That is what "already showing" in the handler's comment promises.

Both overloads must stay in step, as the existing comment asks. That comment currently talks about "the same two names", so I'll reword it. For the string path I'll call the new handler directly with DataCovert.INSTANCE.apiParamsValue(arrayString). I won't add another thin FromString wrapper, because that wrapper would only do the same conversion. In regServer I'll register the name with serverHelper.registerApi using byte 2 before registerServer runs, and update the comment to say every action name is added first. A separate register method, like the other two have, adds nothing here. I should confirm against registerFavoriteVerDialogApi what the byte 2 kind means, since the folder activity uses 1 and this action returns a UI object rather than starting a screen.

Tests should pin down several things:
- Both navigation overloads route "getFavoriteHorPopWindow" to the handler.
- An unknown action still yields apiNotFoundErrorResult.
- One or three params give badRequestErrorResult.
- A non-Context first param gives innerErrorResult with the exception set.
- After regServer the new name has been registered before registerServer is called.
- The existing two actions behave exactly as before.